Every model class in the app (payments, home, curriculum, classify and others) hardcodes the full server address into each API call. Changing the server, switching to a test environment, or renaming an endpoint means editing dozens of string literals across many files, and a missed one silently points at the wrong host. The endpoint URLs should live in one central place that all models refer to. While touching the payment model, the order-list request should also parse its response into the order-list type it already promises to deliver.

Today PayModel calls IOkHttpClient.post with literal URL strings for createOrderApp, getMyOrder and alipayapp, each repeating the same base address plus a path. HomeModel, CurriculumModel, ClassifyModel and the other models do the same. The repetition is the core problem, because nothing ties these strings together. I am introducing a shared Https class in com.example.usuducation.https that holds one constant per endpoint. Each model imports it and passes fields such as Https.createOrder, Https.getMyOrder and Https.alipayapp in place of the literals. Keeping the constants' values identical to today's URLs means request behaviour should not change.

I prefer a single constants holder over a base URL in NetWorkModel or inside IOkHttpClient. The call sites already take a complete URL string, so a constant is a drop-in replacement and touches neither baselib nor the method signatures. The constant names follow the endpoint paths, except createOrder, which follows the method name but maps to the createOrderApp path. That one needs care when writing the value.

In getMyOrder the response class passed to post is String.class, while the listener is typed DisposeDataListener<OrderListBean>. Depending on how IOkHttpClient parses, onSuccess probably receives a String where an OrderListBean is expected, or the data is never mapped properly. Passing OrderListBean.class fixes that. It is the only behavioural change in this file.

Every model that still uses literals has to switch in the same pass so nothing is left pointing at the old strings. A test should assert that each Https constant equals the URL it replaces, and that getMyOrder delivers an OrderListBean to onSuccedd.